In the hot promo carousel, scrolling can leave cards showing the wrong prices. A card with no discount amount can show the discount of an earlier promo, and the struck-through original price can stay hidden on a card that should show it. Each card should show only its own item's prices.

The adapter's bind step handles `tv_discnt_amount` like this. When `discntamount` is not empty, it makes the view visible and sets its text from `discntamountcry`, falling back to `discntamount`. When it is empty, nothing happens. RecyclerView reuses holders, so a recycled view keeps the old text and probably its visibility, and a promo with no discount shows someone else's figure. `tv_amount` has a similar gap. In the else branch the code sets the main amount and adds strike-through, but never makes the view visible. If the other branch (not visible here, probably) hid it for an earlier item, it stays hidden.

The fix is to clear the discount text when there is no discount, and to set `tv_amount` visible in the strike-through branch. I'm clearing the text rather than hiding the view, because hiding could change the card layout, and the layout is not mine to change here. A test should bind an item that has a discount, then rebind the same holder with an item that has none. It should check that the discount text is empty and that `tv_amount` is visible with strike-through.